The audio screen's code uses misleading names in a couple of places. The constant naming the preferences file for shuffle and repeat modes reads as if it held an audio directory name. In the share-text logic, the item fetched from the audio service has a throwaway name that does not say it is the current track. Please tidy these names so they say what they hold. Behaviour must not change. Users' saved shuffle and repeat settings must survive the update, and shared text must still end with the stream address for remote tracks.

The activity keeps shuffle and repeat modes in a private SharedPreferences file. The file name is a string constant, "com.elrizo.gospel.AudioActivity", stored under a name that suggests an audio directory. The doc comment above it stresses that this file is separate from getPreferences(Context.MODE_PRIVATE), which holds scroll position and player state. A name that hides that it is a preferences file name works against the warning. The constant is read in four places: the two getters that load the saved repeat and shuffle modes, and the two setters that write them back with commit().

I'll rename the constant to a plain preferences-file name and update all four call sites. The string value stays exactly as it is. That is the edge case that matters: if the value changed, getSharedPreferences would open a new, empty file, and every existing user would silently lose their shuffle and repeat choice. Keeping the literal and the PLAYLIST_MODE and REPEAT_MODE keys the same means stored data is still found. I could add a migration from an old file name, but that is pointless when the file name itself does not change.

In the share handler, when the service is bound the code fetches audioService.getCurrentItem() into a variable called item2. If it is non-null and remote, it appends a space (when text already exists) and then the item's uri. I'll call it currentItem so it matches its source. This is a local rename with no effect on the null check, the isRemote test or the separator logic. The related audio activities are getting the same kind of cleanup, such as loop indices and intent variable names. I'll keep each file's rename local and not try to share constants across them.

Because the constant is private, the compiler will catch any missed use, so nothing outside the file should need changes. A test should pin down that a repeat mode and a shuffle mode written before the change are still read back afterwards, which proves the file name is unchanged. It should also check that sharing while a remote track plays still produces the listening text, a single space, then the track's uri, and that a local track adds no uri.